The media tab setup in MediaConfigImpl uses misspelled local names, subTabsVedio and urgentVidios. The misspellings make the configuration harder to read and search. They also clash with the corrected naming used in the related config class. I want them spelled properly, with tab labels, order and actions exactly as they are now.

At present onCreateTabs builds three MediaTab entries in list order. The first is "一般", a video tab with a "默认摄像头" sub-tab using MediaAction(18). The second is "紧急", with the same camera sub-tab using MediaAction(16). The third is "照片", created with number 3. The comment says the list order decides the tab positions. The only problem is that the two video sub-tab lists are called subTabsVedio and urgentVidios. These are simple typos, and they also read inconsistently next to subTabsPhoto. The related MediaConfigImpl is already being cleaned up, with its parameter renamed to mediaTabs, so this class should match.

I'm renaming them to subTabsVideo and urgentVideos. Both are locals used only inside this method, so nothing outside needs to change. I'll leave the strings, indices and MediaAction codes exactly as they are. The photo tab is still created with 3 even though it sits in the third list slot. I'm not touching that here, because it isn't part of the naming fix. Behaviour stays identical, so compiling and checking that the tabs still come out in the same order with the same actions is enough.